The screen tests keep re-implementing the same small chores. Each one builds the REST client through the application's Retrofit instance. Each one drains the main looper by calling Robolectric directly. The AddBlog and GroupChatInfo tests borrow a blog-specific "find the row named X" helper from the Blog test, and that helper only understands the blog item layout. I want these chores to live in one shared place that every screen test can use. That includes finding a list row by the text in any view id. Tests should stop depending on each other, and new screens should be testable without copying the same code again.

Right now AddBlogActivityTest imports `row` statically from BlogActivityTest. That helper loops over the ListView adapter, inflates each item, and compares the text of `R.id.blog_item_name` with the name it was given. AddBlogActivityTest also builds the REST service itself in `stored` through `MyApplication.getInstance().getRetrofit().create(RestService.class)`. In `chatName` it calls `shadowOf(Looper.getMainLooper()).idle()` directly. BlogActivityTest keeps its own `api()` for the same client. GroupChatInfoActivityTest calls `getAdapter().getView(i, null, listView)` by hand.

The root problem is that shared test plumbing sits in one screen's test class. `row` also has the blog item id built in, so it can't serve member lists or any other list. I'm moving these helpers up into AppTest, which every screen test already extends. That gives a `rest()` accessor, used by `register` too, and a `row` that takes the ListView, the id of the TextView to match, and the wanted text. It also gives a positional `row(list, index)` for walking every item. AddBlogActivityTest already calls `idle()` elsewhere, so `chatName` can use that instead of the direct shadow call. I keep the name-matching semantics as they are: exact `equals` on the TextView's string, with null returned when nothing matches. Existing `assertNotNull(row(...))` checks then keep the same meaning. Another option is to leave `row` in BlogActivityTest with an extra parameter, but that keeps the cross-test coupling, so I'm not doing it.

After the move, AddBlogActivityTest loses its static import of `row` and its imports of MyApplication and RestService. It still needs `blog` from BlogActivityTest, since that helper really is blog-specific. Every call site passes `R.id.blog_item_name` explicitly. That covers the Poetry check after creation, the Drawing row whose edit button opens AddBlogActivity, and the Painting check after the update. BlogActivityTest and GroupChatInfoActivityTest get the same treatment. Their now-unused imports (Looper, ListView, MaterialDialog, ShadowDialog, `shadowOf`) should be removed so the build stays clean.

Behaviour has to stay the same. The create test should still find the Poetry row and its QuickBlox dialog name. The edit test should still open the editor with "UPDATE" and the old title, toast "Updated Successfully.", finish, show "Painting" in the list that was already open, rename the chat, and keep "All about Drawing" as the stored description. If all of these still pass against the shared helpers, the refactor held.